The graphic-elements command for RAS silently returns incomplete results. If the reach count query, the reach points query, or building an individual reach throws a COM error, the failure is only logged. Processing then continues, and the response can come back with missing or no reaches while still looking like a normal reply. A failure in the cross-section count, by contrast, already ends the command with status Failed. The reach-related failures should be handled the same way: the command stops and reports a Failed status carrying the error text, so callers never mistake a partial schematic for a complete one.

Today the command asks `ras.schematic_ReachCount()` for the number of reaches. If that throws a `ComJniException`, `numReaches` stays 0, the reach arrays are sized 0, and no reaches are built, yet processing moves on to cross sections. A failure in `schematic_ReachPoints` is only logged, and the loop then runs over whatever the arrays hold. An error while building a single reach does `continue`, which drops that reach without telling anyone. The cross-section count path already handles failure by adding a Failed response status and returning, and its comment says reaches already built are discarded and not cached. So the inconsistency is in the code itself, and the reach paths are what leave callers unable to tell a partial result from a whole one.

The fix I have in mind is to copy the existing cross-section pattern into each of the three reach catch blocks. Each calls `xmlUtils.addResponseStatus(responseDoc, CommandStatus.Failed, ...)` with a message matching the logged text, then returns `xmlUtils.getXmlString(responseDoc)`. I could instead collect per-reach errors and keep going, but that still yields a schematic that looks complete when it isn't, and it departs from how the rest of the method already behaves. Failing the whole command on one bad reach is stricter, but it is consistent, and the early return skips caching, so a partial result never gets stored.

The comments describing the old fall-through behaviour need rewording. The cross-section comment currently contrasts itself with "the reach counts". After this change only the reach point count path is left as the contrast, so that wording becomes "the reach point count". Tests should mock each of the three calls to throw and check that the response status is Failed, that the message contains the exception text, and that nothing is cached. They should also confirm that a normal run still returns every reach.